In the privacy and user-agreement screens, both policy requests hold their pipeline in a raw, unparameterized variable, with an explicit downcast. This hides the element type and invites unchecked warnings. The wanted result is that each request keeps its PolicyInfoModel type end to end, with no change in behaviour.

Right now, in PrivacyActivity, the two methods build a request to "api/getPolicyInfo" with the umengid and channelId params. They call param.b(PolicyInfoModel.class).g(h_2.c(this)) and store the result in a raw f_2 through an explicit cast. The DisposableObserver right after it is already typed to PolicyInfoModel, so the raw variable is the one gap in the typing. Subscribing a typed observer to a raw source compiles only as an unchecked call. Other classes in this cleanup, like BaikeActivity's viewCache and the item lookup in Video2Fragment, get the same generics-over-casts treatment.

My fix is to declare f_2<PolicyInfoModel> and drop the cast. That only compiles if g(...) really returns f_2 parameterized by the model type. I still need to check the signatures of b and g, and of whatever h_2.c yields. If any of them is raw, the cast would have to stay in some form. The two methods should change the same way. There are no runtime edge cases, since generics erase, so a test only needs to confirm that both screens still load and show the policy text.